The Me-tab test classes sign users in through a helper named signInAs, and several of them grant storage permissions by reaching into Robolectric shadows directly. I want these shared test helpers tidied into shorter, consistently named calls. That way every test in the suite reads the same, and signing in or granting permissions looks uniform across the classes.

Each test here starts by calling signInAs with a phone number and a display name, for example "13800000004" and "赵六" before setting targets, or "13800000005" and "钱七" before the empty-target check. That helper probably lives in the shared MeTestCase base class, since all of these test classes extend it. Other classes also call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions inline whenever storage access is needed. The renamed sign-in helper is meant to read like postAs and the other short helpers, and permission granting is being pulled into the base class too.

In this file the work is only swapping signInAs for signIn at both call sites, keeping the same arguments. Nothing about the test logic or its assertions changes. The real work is in MeTestCase and in the sibling test classes. Every caller has to be updated together, or compilation breaks. The existing tests, with only their call sites renamed, are enough to confirm behaviour is preserved.